Page-size constants such as the per-list result count live on the application class, and every screen reaches that class through an accessor named unlike our other singletons. Code outside the Android app package cannot use these constants without depending on the app class, and the mixed naming makes callers harder to read. I want the constants in a shared base location and the application singleton reached the same way as the others, across the featured books screen and its sibling screens. Behaviour must not change: the same lists, titles, cache times and page sizes.

Today `FeaturedBooksFragment` builds one `BookListView` per entry in the featured lists JSON. It passes `AudiobooksApp.RESULTS_PER_LIST` as the page size. `getFeaturedBooksLists` reads the "featuredBooksActions" preference through `AudiobooksApp.getAppInstance()`. `getDefaultFeaturedBooksLists` uses the same accessor to pick the logged-in or guest default. So the fragment relies on the application class both for a plain numeric constant and for the singleton. `DatabaseHandler` already exposes `getInstance()`, and `getAppInstance()` is the odd one out. The constants are pure values with no Android dependency, so keeping them on the Application subclass ties any reuse to that class.

I plan to move the result-count constants into a constants holder in the base package and reach the app through `getInstance()`. One option is to leave the constants on `AudiobooksApp` and have them forward to the new holder. That would keep two names for the same value, and callers would keep drifting back to the app class. The other option is to keep `getAppInstance()` as an alias. That keeps the naming split alive. Changing every call site in one go is noisier, but it leaves one way to do each thing. The values must come across exactly as they are. `BookListView` and the "limit" parameter in `YourBookHelper` depend on them.

Behaviour has to stay put. The default JSON strings, the logged-in ordering with "Free Titles" last, the `forceDefault` path, and `getInt` reading string cache times such as "900" are all untouched. A missing key still throws and stops the loop, as the existing comment says. I will not change that here. What else needs editing: `YourBooksFragment`, `YourBookHelper` (which also uses `RESULTS_PER_PAGE`) and `BookDetailsPanelGroup` call the old accessor or constants, and the application class itself must offer `getInstance()`. The holder must define both constants. After that I still need to search the whole project for any remaining `getAppInstance` or `AudiobooksApp.RESULTS_PER_` references, since other callers probably exist. The project should compile with none left.

A test should pin down that `getFeaturedBooksLists(true)` still returns the four default entries. For a logged-in user the order should be hot titles, new arrivals, non-fiction best sellers, then free titles. For a guest, free titles should come first. Each built list should receive the same page size as before. A check that the constants in the base holder match the previous values would catch an accidental change to paging.